The onboarding banner's close handler calls opaque helpers: a single-letter analytics method and a shortened Intrinsics throw. This makes the "tutorial_close" event hard to read and check. The calls should use the real, descriptive APIs so the intent and argument order are clear.

Today the close handler builds a bundle with "page_position", sends it through firebaseAnalytics.a(bundle, "tutorial_close") and then launches BannerCloseAction in lifecycleScope. When firebaseAnalytics is null it calls Intrinsics.throwUninitialized and then throw null. The name "a" says nothing, and its argument order, bundle first and then event name, is the reverse of the named logEvent API, which takes the event name first. I am switching to firebaseAnalytics.logEvent("tutorial_close", bundle) and swapping the arguments to match. I am also using Intrinsics.throwUninitializedPropertyAccessException, the descriptive name for the uninitialized-property throw. This fits the other renames in the same change set, such as EventParams becoming ShopComposablesKt helpers and InitialState.INITIAL becoming INSTANCE.

The ordering stays the same. The event is logged first, and the close action starts only after that call returns. The null path still ends in an exception followed by throw null. A test should check that "tutorial_close" is logged with a bundle carrying page_position before the close action is scheduled. It should also check that a null firebaseAnalytics still throws.